The player activity carries leftover boilerplate. It casts the result of findViewById to YouTubePlayerView in two places, and it keeps a throwaway Intent local just to read one extra, which also means importing Intent. Tidy this so the code is shorter and easier to read, with no change in behaviour.

In onCreate, PlayerView stores getIntent() in a local named i only to read the "Value" string extra into videoId. It then casts findViewById(R.id.youtube_view) to YouTubePlayerView before calling initialize with DeveloperKey.DEVELOPER_KEY. getYouTubePlayerProvider repeats the same cast on its return. The local can become the chained call getIntent().getStringExtra("Value"). Once it goes, nothing in the file uses Intent, so the import can go too.

Dropping the casts relies on the generic findViewById that infers its type from the target, which newer compile SDKs provide. I should confirm the project's compileSdk supports this before removing them. In getYouTubePlayerProvider the return type YouTubePlayer.Provider drives the inference. That probably works because YouTubePlayerView implements that interface, so I should check that it still compiles.

The null case stays as it is: if the "Value" extra is missing, videoId is still null when it reaches cueVideo. Since behaviour should not change, a build plus a quick launch that confirms the video still cues is enough to check.